The locker style preference listener's change handler is harder to read than it needs to be. It keeps a boolean local that starts false, returns it unchanged from the early exits, and only flips it to true just before the final return. A reader has to trace that variable to learn what each path returns. The handler should state its result directly at every exit. Behaviour must stay exactly as it is today.

In onPreferenceChange, the local flag is set to false at the top and is never written again until the last line, where it becomes true and is returned. Every earlier return therefore hands back false, and only the path that reaches the end returns true. The variable carries no state that a literal could not express. It just makes each early exit look as if its result might depend on something computed earlier. I will drop the local and return false and true directly. That keeps the two outcomes exactly as they are: the early exits refuse the change, and the normal path, which writes key_locker_style, accepts it. I am not turning the method into one with a single exit. That would push the branches into nested else blocks, and the method already leans on early returns.

Nothing else in the method changes. The analytics event still fires first, and setStyle(0), the dialog and the shared preference writes all stay in the same order. No caller can see the local, so nothing outside this method needs to change. A test, if one is written, should pin the return value on each path. The early exits should return false and leave the stored style as they do now, and the ordinary path should return true with newValue stored under key_locker_style.